The client's log class is called Logger2, an unclear name that reads like a leftover second copy. It is used all over the codebase, tests included. It should be renamed to plain Logger everywhere so readers stop wondering whether another logger exists. Its behaviour must not change.

The class in com.vivo.push.util, Logger2, holds the volatile debug flag and the static d, w and error helpers. It is called from utilities such as CodecUtil, NetworkUtils, PackageUtils and MessageJsonUtil, and from PushManager, PushConfig, SdkManager, CommandDispatcher, the model classes and BigPicLoadTask. The "2" suffix carries no meaning, and I see no reason to keep an alias or a thin wrapper under the old name. A plain rename of the class and its private constructor, done throughout the project, is cleaner than leaving two names pointing at one class.

Every import and call site has to move in the same step, or the build breaks. That includes files I haven't opened yet, which I still need to check. In ClientCommandsTest only the import and the two isDebug assertions change. The test should still pin down the same behaviour: debug is on after settling, and after 2009 and 2011 are sent, debug is off both in Logger and in ClientConfigManagerImpl.